When the app starts offline and the network comes back, an interstitial ad begins loading. A second "new game" in the listen game (or a repeated menu tap, game round or topic tap) made while that ad is still loading should start at once. It should not stall waiting on an ad that never shows.

When the listen game opens offline, the ad cannot load. Once the network returns, the next flow probably starts an ad load and sits behind it. Clicking the result dialog's positive button a second time, while that ad is still loading, then probably does not begin a new game. The same hold-up probably affects the main menu, the games rounds and the study topics. The ad-gating code in each screen still needs a look. What I want is this: if an ad isn't loaded yet, the action proceeds immediately rather than queuing behind the load.

The test I'm adding reproduces the sequence. It uses the existing goOffline and the new goOnline helper on TestApp, opens the listen game, plays and confirms twice, and asserts that questionCountText reads "1". That proves a fresh game has started. Matching tests cover the third menu tap, the second games round and the third topic tap.